The test for the static wallpaper tab only proves half the job. Tapping a free wallpaper should download it and set it as the device wallpaper, but the test stops once the downloaded file appears in the cache and never checks that the wallpaper was applied or that the user was told. As a result, a break in the set-wallpaper step would go unnoticed. The test should follow the tap all the way through: the image is downloaded, the "wallpaper set" confirmation is shown, and the system wallpaper really holds the served picture.

Right now the test serves a PNG, opens the wallpaper container, taps the first holder's image and waits for `fragment.singleTap`. It then compares the bytes of `orbit_wallpaper.jpeg` in the cache with the served PNG. The comment explains why it stops there: Robolectric 4.18's WallpaperManager shadow could not load on sdk 35 because it references an API 36 class. I'm now writing the live and parallax tests, and they read back WallpaperManager state through `shadowOf`. So I want the static test to go as far as they do, and that stale comment has to go.

After the byte check, I'll wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.wallpaper_set`. The set step probably runs off the main thread, so a plain assert right after the click would race it; the existing `waitFor` polling helper handles that. Next I'll read the bitmap from `shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM)` and check its centre pixel against 0xffff0000. That assumes the served PNG is solid red, which I still need to confirm in the setup. I'm sampling the centre rather than comparing sizes because the app may scale or crop the image before setting it, and a solid colour comes through that unchanged. This pins down both parts: the user-visible message, and that FLAG_SYSTEM (not only the lock screen) got the decoded image.

I'm also moving the server bootstrap out of a static initializer into a `@BeforeClass` method, to match the new test classes. The base URL must be set before the app's start-up threads read it. `@BeforeClass` makes that an explicit, named step in the test lifecycle instead of depending on when the class happens to be initialised. Other test classes get the same treatment so they all behave alike.